The P2P view-model coroutines shift their repository flows onto a background thread through project-specific helpers whose names tell a reader nothing. We want them to use the standard coroutine API for this, so the threading is obvious to anyone reading the code and stays consistent across the P2P screens.

Today lastP2pListVmCoroutine takes the flow from repository.lastP2pListRepoCoroutine and calls flowOnDispatcher(q0_2.c) on it before collecting with DiscardCollector. The helper comes from signing, and q0_2.c is a field with an unclear name in app.mapping. The neighbouring P2P functions use the same pattern, and the OTP ones use FlowBuilders.onDispatcher with CoroutineDispatchers.io, whose comments talk about the io dispatcher. So the intent is probably to run the upstream on IO. I'm replacing the call with the standard flowOn(Dispatchers.IO) and swapping the two imports for the kotlinx ones. I'm not adding another project wrapper, because an extra layer would just hide the standard call again.

Before this is safe, I still need to confirm that q0_2.c really resolves to the IO dispatcher. Otherwise the upstream lands on a different thread pool. The collector and the discard behaviour stay as they are. Only the upstream context moves. I'm changing the sibling VM coroutines together so they all look alike. A test should check that the repository flow runs off the caller's dispatcher and that collection still completes.